The creator's command-line mode misbehaves in two ways. On Unix, passing the script file by its absolute path fails, because the path begins with '/' and is rejected as an invalid option. Also, when a build finds the work folder already present and the user cancels the prompt, the build carries on regardless, both from the command line and from the Build button. A cancel should stop the build and leave the controls usable, and a real script path should be accepted whatever it begins with.

In the argument loop, any argument that is not a recognised option but starts with "/" brings up the "Invalid option given on the command line" dialog and returns false. That rule was written for Windows-style switches. On Unix, though, an absolute script path like /home/... looks exactly like a switch. I don't want to drop the slash check, because an unknown switch should still be caught. So I'll refine it: an argument counts as an invalid option only if it starts with "/" and does not name an existing file. One edge case remains. A nonexistent absolute path is still reported as an invalid option rather than as a missing file, which seems acceptable.

The second problem is in initBuild. When the work folder exists and the user declines the prompt, the method logs its end and returns early, leaving the controls enabled. But it returns void, so its callers can't tell that the user cancelled. The command-line path goes on to construct InstallerCreator, and the Build button listener probably goes on to start the worker. I'll have initBuild return a boolean: false on cancel and true after it disables the controls. The command-line caller will return false, and BuildListener will simply return. No other caller of initBuild needs a check.

While I'm working on the build lifecycle, the progress listener re-enables back, next, help and the release combo when a build finishes, but not the close button. That button needs re-enabling there too. Tests should cover three things: an existing absolute script path is accepted, an unknown "/x" switch is still refused, and cancelling the work-folder prompt starts no build and leaves the controls enabled.